Paging in the add-goods list is unreliable. If a "load more" request fails, the next pull skips a page, so some goods never show up. The end-of-list check can also miss and keep requesting when the page counter has reached or passed the reported total. A pull-to-refresh briefly shows the old list after it has been cleared. Paging should request every page exactly once and stop cleanly at the end.

Load-more in AddGoodsFragment guards with `currentPage == pages` before fetching. The pages count comes from the last response. The counter has probably already been advanced before `getData()` is called, because none of the three `onError` handlers touch `currentPage`. They only dismiss the dialog and finish the refresh layout. So one failed request leaves the counter a page ahead, and the next pull asks for the page after the one that failed. That same drift, or a response reporting fewer pages than the counter (for example zero pages on an empty result), gets past the strict equality. I'll change it to `currentPage >= pages` so anything at or beyond the total shows the "已经到底了~" toast and sends nothing. In each failure branch I'll step the counter back, guarded by `currentPage > 1` so a failed first page or refresh never drops below 1.

Refresh resets `currentPage` to 1 and clears `records`, but it doesn't tell the adapter. The RecyclerView keeps drawing stale rows and may be out of sync with its backing list until the response arrives. I'll call `notifyDataSetChanged()` right after clearing, with a null check on `goodsAdapter` in case refresh fires before the adapter is set up. A test should check three things: a failed load-more followed by a retry requests the same page number, a pull with the counter at or past `pages` sends no request, and the adapter is notified when refresh clears the list.